The preview samples for the submission file empty state no longer compile. They still call SubmissionFileEmptyState with onAddFileClick and acceptedExtensions, but the component's parameters are now named differently. The previews need to build and render again, covering the default, three-extension and two-extension cases.

Right now all three preview lambdas, emptyStateContent, emptyStateThreeExtensionsContent and emptyStateTwoExtensionsContent, pass onAddFileClick. Two of them also pass acceptedExtensions, one with pdf, docx and png and one with pdf and docx. The composable's signature probably now uses onAddFile and allowedFileTypes, because the sibling previews for FileSourceTray and the recorders are being moved to renamed callbacks in the same way. I will rename the named arguments in each call and leave the sample lists exactly as they are.

The first preview leaves the extension list out so that it exercises the default argument. Its comment names the parameter, so I need to update that text to allowedFileTypes as well, or it will refer to something that no longer exists. I will keep named arguments rather than switching to positional ones so that later reordering cannot silently break the calls. If any screenshot tests depend on these previews, they should check that all three states still render, with the two list lengths and the default.